The user-group editor integration test only exercises group names made of letters and spaces. So it never checks what happens when a member group's name contains characters such as "&", which must be URL-encoded in request parameters and HTML-escaped in page output. We want the basket-and-search membership test to use a group name with an ampersand and still walk the whole flow: add from the basket, add from search, remove a group and a person, save, and reload. That way regressions in encoding or escaping of group names in the editor are caught.

The test `membersComeFromTheBasketAndTheGroupSearchAndAreStoredOnSave` creates three groups, puts one in the basket, and pulls it into the editor. It adds another via search, removes the basket group and a person, saves, and checks the reloaded editor. Every name is plain text. The basket call only swaps spaces for "+", and the remove action is built by hand by gluing the raw `basketGroup` onto `removeGroup.do?pubId=...&groupName=...`. With a name like "from basket & co" both tricks break. The "&" would split the query string, and the page assertions would look for a raw "&" where the rendered HTML shows "&amp;".

I change the basket group's name to include " & co" and derive a `shown` string with "&" replaced by "&amp;" for every page-content assertion about that group. The search group stays plain, so only one axis changes. For the basket request I use `java.net.URLEncoder.encode(..., "UTF-8")` rather than extending the space replacement, because a proper encoder covers "&", spaces and anything else.

For removal I stop building the action value myself. The parameter order and encoding the page actually emits are what matter, so I scan the page for a submit value matching `action:...removeGroup.do?groupName=<encoded name>...` and post back what I find. I quote the encoded name with `Pattern.quote`. The match stops at the closing double quote, so it probably includes the `pubId` part, but I don't assume its order. The captured value sits inside an HTML attribute, so its "&" separators are likely escaped as "&amp;". I unescape those before posting, because the browser would send the decoded value. If the page emits `pubId` before `groupName`, the pattern won't match and the assertion fails. That is acceptable, since it pins down the current rendering.

Edge cases: the encoded "&" becomes "%26", which contains no "&", so the "&amp;" unescape only touches separators. The final checks after `finishBasket.do` and the `pickFromBasket` reload also use `shown`. That makes sure the name survives saving and redisplay escaped exactly once. Nothing else needs to change. `Matcher` and `Pattern` are already used in the test, and I use the fully qualified `URLEncoder` to avoid touching imports.